The mercenaries screen is out of step with the shared code around it. That code now has different names for several things the screen uses: its bank slot class, the map-to-tier lookup, the lookup from tier to armor set, the container's modifier-stats accessor, and the factory that builds display stacks for map items. The screen still calls the old names, so it no longer fits the rest of the mod. I want it brought back in line with no change in what players see. That covers the coin-slot and map-slot tooltips, the per-slot count overlay, the "needs set" hints, and the info-button tooltip.

Right now GuiMercenaries depends on helpers that its neighbours have moved away from. Two spots test for MapSlot and call getMapIndex: the slot tooltip, which handles every slot except number 8, the coin slot, and whose index feeds getSlotItemName; and func_146977_a, where the count overlay is drawn and whose index feeds getSlotItemName and getSlotStackSize. The "needs set" lines resolve a tier with MapTiers.findTierIndex and then a set suffix with MercenarySets.findSetName. The info tooltip reads container.getStats(). The cached display stacks are built with MapItemFactory.createStack. The other screens in this change, the Halloween widgets, are being updated to the same kind of consolidated names, so this file has to follow.

I am keeping this to a direct rename at each call site. A local adapter or alias would leave two vocabularies in the codebase, and that is the problem this work is meant to fix. The logic around each call stays exactly as it is. The tooltip branch still skips empty item names. The count overlay still returns early for non-bank slots and for slots at or below Layout.HIDDEN_POS, and it only draws when the count is greater than zero. The tier loop still continues when the OptionalInt is empty and only adds a line when a suffix is present. The stack cache still rebuilds only when cachedStacks[index] is null or the key has changed.

The point I need to check most is StatSlot.getSlotIndex. The name is generic, and it is close to the index accessor that the base Slot class probably already has. I have to confirm it returns the same bank index that getMapIndex returned, not the slot's position in the inventory. If it returned the wrong one, tooltips and counts would quietly point at the wrong entries. I also need to check that BossDurationTable.getTier and ArmorSetBonus.findSetName keep the same return contracts, and that getModifierStats returns the same ModifierStats object.

A test should pin down the behaviour that stays the same. For a known map item name, the tier and set-suffix lookup must yield the same "needs set" line. Each bank slot's tooltip and count must come from its own index. Slot 8 must still show the coin tooltip and its hint.